The comment list adapter is used by several detail screens: posts, stars, articles, meetings and performances. Each screen calls it through a different set of method names for the same few operations: passing in the share/source parameters, reacting to a new reply, updating agree state, adding a score, and removing a deleted comment. Examples are setShareParam versus setShareParams, and onReplyAdded versus highlightComment. This makes the adapter hard to follow and easy to misuse. The screens should use one consistently named comment adapter, each operation should have one name, and behaviour should stay the same.

Today this post detail screen builds a CommentListAdapter on its ListViewFriendly and uses four adapter calls. It hands over post.getParamForShare() through setShareParams. It calls highlightComment(respondId) when a reply lands on an existing comment rather than triggering a full reload. It calls updateCommentAgree(id, agree) for comment agree events and updateCommentScore(targetId) when a comment is scored. The other detail screens do the same four jobs under different names: setShareParam, onReplyAdded, onAgreeOrCombat, updateAgree, onShootScore, updateShootScore and onCommentScored. I think that spread of names, more than any fault in behaviour, is the real problem.

I am standardising on one adapter class, CommentAdapter, with one name per operation. setCommentSource takes the share/source parameters. loadFollowers(id) handles a reply added under a comment. updateAgreeState(id, boolean) handles agree events. addScore(id) handles scoring. removeComment(id) handles deletion. I could keep the old names as aliases, but that would keep the confusion the rename is meant to remove, so every caller moves at once. The names now describe what the adapter does, for example fetching a comment's followers, rather than the event that triggered it.

The branching in each screen has to stay exactly as it is. Here the top-level-reply path still calls loadComments(true, true), and only the other branch reaches the adapter. Agree events still pass "agree".equals(operate), so any other operation value maps to false. Scores are still forwarded only when the target type is "comment", and the post score branch is left alone. Null checks on adapter stay in place. This screen keeps listView.setAdapter. DetailActivity moves to bindAdapter(adapter, false, 0L), which matches StarDetailActivity. I need to confirm what ListViewFriendly's setAdapter and bindAdapter each do before relying on that difference.

The adapter class itself and any other screens using it have to change alongside this one. PerformDetailActivity's commentAdapter and MeetingDetailActivity's adapter field probably need their types checked. Tests should pin down a few behaviours. A comment reply calls loadFollowers with the parent id. A non-"agree" operate value produces updateAgreeState(id, false). A score on a post target never reaches addScore. setCommentSource receives the post's share parameters once the post is bound.